In SplashActivity, the code that picks a fallback package and the code that schedules the delayed app start are cluttered. A no-op conditional and a fully qualified Handler class name make them harder to read. Behavior must not change: the same package is chosen and the app starts after the same delay.

When no package is saved (packageId is -1), or the saved one is not found by findSelectedPackage, packageId is set to defaultPackage == -1 ? -1 : defaultPackage. Both branches of that ternary give the same value as defaultPackage itself. So I replace it with a plain assignment of defaultPackage in both places. The surrounding comment already says the result is -1 only when the list is empty. That stays true because defaultPackage carries the -1 through unchanged.

In startApplication, the delayed Runnable is scheduled through new android.os.Handler(). I switch it to the short Handler name. That needs an import of android.os.Handler at the top of the file, and I have to confirm no other Handler class is imported there. A test should pin package selection: a saved id missing from [3, 5 (default)] resolves to 5, no saved id resolves to the default, and an empty list gives -1.